DockColorBridge does not fit the ColorBridge interface from the docking library: its set, remove and add methods take Object and UIValue, not Color and DockColor. It needs to implement that interface properly so tab colour changes reach the docking framework again.

Today set takes (String, Object, UIValue), and remove and add take (String, UIValue). Each one casts to Color or DockColor before handing off to applyTabColor, clearTabColor or restoreTabColor. The ColorBridge interface in the library version we build against probably declares these methods with Color and DockColor parameters. If so, these methods are only overloads, the interface methods stay unimplemented, and the class either fails to compile or never receives the colour callbacks.

I will change the three signatures to match that interface: set takes (String, Color, DockColor), and remove and add take (String, DockColor). I will drop the now-unused UIValue import. I could add typed overloads next to the loose ones, but that leaves two entry points for the same work. The casts inside now do nothing but cause no harm. I will keep them this time, along with the comment above them, even though neither can fail any more. A null colour still passes through unchanged. Any direct callers that pass an Object or UIValue still need a look. A test should check that the bridge compiles as a ColorBridge and that set, remove and add reach the matching tab-colour helpers.